The use-case controller cannot track attached use cases by name, record which handles are waiting to be released, or hand back a future for a release. Release code needs these to coordinate camera teardown, so the controller should expose them.

Today the controller stops at an empty updateSessionConfig; nothing keeps per-name use-case state or pending releases. I am adding a small nested UseCaseRegistry whose put takes a name, an app.runtime.UseCaseConfig and an app.runtime.CaptureCallback. A plain Map cannot take that three-argument put without a wrapper. I am also adding a final pendingHandles set of UseCaseHandle, an empty applyUseCases, and createReleaseFuture. These are declarations only: put does nothing and createReleaseFuture returns null for now. Callers must tolerate a null future until a real release tracker is wired in, probably via the release tracker's begin and getFuture.

The log method only forwards to debugLog. I need to confirm debugLog exists with a (String, Throwable) signature, and that Set, HashSet and UseCaseHandle are imported. A test should pin that log passes the message and throwable through unchanged, and that both fields are non-null with pendingHandles starting empty.